The shape repository calls the database library through short, opaque names such as m_2.a().a(...).o(...).l() and FlowManager.f(...).B(...). Nobody can tell what the query or the write does without digging into the library. Move it onto DBFlow's readable public API, with no change in behaviour, the same way the other repositories and adapters are moving.

Right now ShapeRepository.get builds a select on ApiShape filtered by SHAPE_ID matching the id. It returns a single row, or null when none matches, and the caller handles the null. The write path skips shapes with an empty encoded polyline. For the rest it hands companion.fromShape(shape) to the model adapter's save, which updates an existing shapeId in place because shapeId is the primary key. The meaning is correct, but the calls go through terse names like m_2, o, l, f and B that say nothing. The adapters are being renamed to the public names: Property, eq, ModelAdapter, save. So this file has to follow or it won't line up with them.

I'll write the query as SQLite.select().from(ApiShape.class).where(SHAPE_ID.eq(id)).querySingle() and the write as FlowManager.getModelAdapter(...).save(...). That mirrors TripRepository exactly. The empty-polyline guard and the null return stay as they are. A test should pin three things. A missing id returns null. Saving the same shapeId twice leaves one row holding the later polyline. An empty polyline writes nothing.